In the sound settings menu, pressing a volume plus or minus button and then sliding the finger off before lifting leaves the value changing by itself. The auto-repeat should stop whenever the finger is lifted, wherever that is, so the volume doesn't run away.

Today eventoUp builds a one-pixel Rect at the touch point and checks it against the texts of contenedor_sonido_ambiente, and probably the effects container too. Only when the point hits one of a container's buttons does it reset that container's repeat state and step delay. añadir_sonido and añadir_sonidofx are set on touch down, so a press that slides off its button never gets cleared. The update loop then presumably keeps stepping the volume until the next touch up over a button. The fix is to zero both añadir_sonido and añadir_sonidofx at the top of eventoUp, before any hit test.

I'm leaving the step-delay reset tied to lifting over a button, as the doc comment says, and updating that comment to describe both behaviours. The round/time menu, PantallaMenuTiempoRonda, has the same pattern with añadir_tiempo and añadir_ronda, so it gets the same unconditional reset. Any other menu with hold-to-repeat buttons still needs checking. A test should press a button, move off it, lift, and assert that both flags are 0 and the volume stops changing. A second test should confirm that lifting over a button still clears the delay.